The static helper class a_2 in androidx.versionedparcelable drags in the billing client, AppLovin internals, cn.Session2 and KotlinNothingValueException. That happens only for a few tiny wrappers: logging shims, a BillingResult builder, a JSON array getter and a no-op exception factory. Because of them, any module that needs the class's real utilities must carry those SDKs on its classpath. The class should build against only what it actually uses. Separately, the helper that parses JSON into a list should accept any List, not just ArrayList, so callers holding a List need no copy or cast.

Most of a_2 is self-contained: the property assignability check, the wall-clock a(), the RelativeLayout params builder, the parameterized-type helpers and the logging helpers x and z. The outliers are D and v, which forward to oc_2.d. Then d builds a BillingResult, u wraps JsonUtils.getJSONArray with an empty default, and y calls an n_2 logger. Finally t calls Session2.noImpl() and returns a KotlinNothingValueException without throwing it. Each is only a few lines long, but each one forces an import from a third-party SDK or an unrelated package. That import is the whole reason those dependencies show up here.

I plan to delete these methods along with their imports rather than stub the types or move the wrappers elsewhere. Stubbing would keep the coupling alive under a different name. The wrappers add nothing a caller couldn't write inline. Before deleting, I still need to search the project for callers of a_2.D, d, t, u, v and y. Any that exist have to be switched to calling oc_2, BillingResult.newBuilder, JsonUtils or the logger directly. I also have to confirm that JSONArray, JSONObject and JSONException are still imported for the code that remains, since w and other methods use them.

For w, I'm widening the third parameter from ArrayList to java.util.List. This is source-compatible for every existing caller that passes an ArrayList. The body already uses nothing beyond add. The call goes to JsonValueConverter.fromJson from Java in static form. On the Kotlin side, fromJson sits inside an object, so it needs @JvmStatic for that call to resolve without INSTANCE. That change belongs alongside this one. The documented behaviour stays the same: if fromJson throws, nothing is appended. fromJson returns a nullable value, so a null may still be added. A caller passing an unmodifiable List would now get an exception from add, and that is the caller's concern.

A test should call w with a class and valid JSON, passing a list declared as List. It should assert that exactly one decoded element was appended. With malformed JSON it should assert that a JSONException propagates and the list stays empty. A compile-level check that the remaining helpers, such as a() and the layout-params builder, still build without the billing or AppLovin artifacts on the classpath would pin the dependency goal.